The menu header opens the campaign settings, campaigns list and account screens through the menu fragment with a hard-coded 320 delay typed out at each call site. The drawer-toggle delay should be defined once, in the menu fragment, so these call sites cannot drift apart when the timing is tuned.

In MenuHeader, each handler that opens a screen calls mMenuFragment.open(fragment, true, 320). If open returns false, it falls back to activity.hideMenu(). The 320 appears three times in this class: for CampaignSettings, for CampaignsFragment (after setTargetFragment), and for AccountFragment. It is probably the time the drawer needs to toggle before the new fragment is shown. Because it is a bare literal, anyone changing the animation timing has to find every copy, and a missed one gives an inconsistent feel.

I'll define a public constant on MenuFragment, DRAWER_TOGGLE_DELAY, holding 320, since open() belongs to that fragment and the delay describes its drawer behaviour. I'll reference it from all three call sites here. The value stays the same, so behaviour should not change, including the hideMenu fallback. Other callers of open elsewhere probably pass the same literal and should switch to the constant as well; that still needs a search. A test could check that the constant equals 320 and that these handlers pass it to open.